The screen ViewModels build their UI state with the old `Transformations.switchMap(...)` static-style call. Against the lifecycle library the project now targets, Kotlin callers are expected to use the `switchMap` extension on `LiveData`. The state pipelines should move to that form with unchanged behaviour, so the modules build cleanly. On the payment method screen, selecting a new card should also accept a payment id that may be absent.

In this ViewModel, `_uiState` wraps `uiAction` in `Transformations.switchMap`. Each action starts a fresh `liveData` block on the Main dispatcher, and the result is typed as `MutableLiveData` because switchMap returns a `MediatorLiveData`. Handlers then `postValue` onto it. The other screen ViewModels use the same pattern, so I am changing them all together. Each one swaps the `Transformations` import for the `switchMap` extension and calls `uiAction.switchMap { ... }`. The lambda bodies, dispatchers and typing of `_uiState` stay as they are. In the QR-code ViewModel the explicit type arguments move onto the extension call. Some files assign the result as `MutableLiveData` and others cast with `as`. Both rely on the returned object still being a `MediatorLiveData`, which I still need to confirm against the library version.

Separately, `selectNewCard` takes `paymentId: String` and passes it to `PostSetNewPaymentMethod`. I am widening it to `String?`. This is probably because the request model or the callers already treat the id as nullable. I still need to look at whether the request tolerates null on the wire. A test should show that posting a new action still swaps the block and that posted states reach observers. It should also show that `selectNewCard` with a null id issues the request without crashing.